The YUV views each define their own callback interfaces: the bitmap callback type lives in a different class per view, and the per-frame YUV and RGBA methods have different names. Callers cannot implement one callback and use it with both views. I want one shared, consistently named set of callback interfaces.

STYUVView hands NV21 data to `yuvCallback.onYuvData` in two places. The first is the detection runnable, which stores the boolean result in `detectSucceeded` and passes `processedSize` and `frameOrientation`. The second is inside `processBitmap`, which passes the converted `nv21` buffer with the bitmap's size and orientation 0. `processBitmap` also takes a `BitmapCallbacks.BitmapCallback`, while STYUVView10 takes a `CaptureCallbacks.BitmapCallback` for the same role. Because the interfaces are split like this, the same client code cannot serve both views. I am moving every view onto the shared interfaces: `BitmapOps.BitmapCallback` for bitmaps and `Callbacks.YuvCallback.onYuvFrame` for NV21 frames.

I could keep the old method names and add adapters, but that leaves two names alive for one concept. Renaming at the call sites is cleaner. The declared type of the `yuvCallback` field and its setter probably still use the old interface and need a look, as do external implementers of the old names.

Behaviour must not change. Tests should pin down four things:
- The detection result still lands in `detectSucceeded`.
- The arguments to the YUV callback are unchanged.
- `processBitmap` still delivers its result through the bitmap callback.
- A bitmap that is not ARGB_8888 still never reaches the YUV callback.